Imports in ForgetPasswordActivity no longer resolve. It still refers to launchInLifecycleScope and AppDialogHelper under their old top-level packages, common and dialog, even though these helpers now live under the app namespace. It needs to point at the current locations so the module compiles again.

ForgetPasswordActivity imports launchInLifecycleScope from a bare common package and AppDialogHelper from a bare dialog package. Several of its other imports already use the app prefix: app.auth.AuthViewModel, app.databinding.SettingsFormBinding and app.store.LocalStore. Across the project these helpers are being consolidated under app.common and app.dialog. Other screens import the dialog helper variously from dialog, helper or app.common, and all of them now converge on app.dialog.AppDialogHelper. Once the old packages stop resolving, this file breaks until its two imports follow.

I only need to rewrite those two import lines. The class body stays as it is. In some other activities, calls change from launchInLifecycleScope(this) to launchInLifecycleScope without the argument, so the relocated function's signature probably differs. I still need to check how this file calls it and drop a passed receiver if there is one. No behaviour is meant to change, so a successful compile of the module is the main check, plus a manual run of the forgot-password flow to confirm loading and dialogs still appear.